The child-view lookup helper used by view bindings and adapters goes by several names in different places. This adapter calls it through app.util.ActivityTransitions.q. Other screens reach the same lookup through ViewFinder.findChildViewById, a.a_2.q or a.ActivityTransitions.findChildView. A name like q says nothing about what the method does, and the scattered imports make the helper hard to find, change or trust. The wanted outcome is one shared helper under one descriptive name, with every caller, this event adapter included, going through it. Lookup behaviour and the error reporting for missing views should stay as they are.

Today the event row binding in EventAdapter inflates item_event_layout and looks up seven child views one after another through ActivityTransitions.q, imported from app.util. Before each lookup it sets i2 to the id it is about to look for, so the exception at the end names the view that was missing. Only if every view is found does it build the ItemEventBinding from the CardView root and those views. Everything here is correct. The trouble is the helper's location and name. Other binding code reaches the same lookup as ViewFinder.findChildViewById, a.a_2.q or a.ActivityTransitions.findChildView, so there is no single helper to find or change.

I want everything to go through transitions.ActivityTransitions.findChildViewById. That name already describes what the method does, and OrganizationsActivity, JournalActivity, NewsDetailsActivity and AttendanceHistoryAdapter2 are all being moved to it. I could keep app.util.ActivityTransitions and just give q a new name, or point everything at ViewFinder. But either would still leave two homes for the same function. One package and one name means a future change touches a single place.

In this file the work is mechanical. I change the import to transitions.ActivityTransitions and replace each of the seven ActivityTransitions.q calls with findChildViewById. The casts, the null checks, the order of the i2 assignments and the binding constructor all stay exactly as they are, so the same missing id is still reported. The one thing I need to confirm is that the new helper takes the same view and int id as q and returns null on a miss, not throwing. Otherwise the nested checks would change their meaning. I also need to check that no other code still depends on app.util.ActivityTransitions, the old a.* classes or ViewFinder before those can go. Some of the other files change more than the import, for example JournalActivity now extends base.BaseActivity, and those edits need their own look.

For testing, I would inflate the event row and check that every field of ItemEventBinding is filled from the matching id. I would also inflate a layout with one child missing, say event_location, and check that the exception names that id. That proves the i2 tracking still works after the switch.